ProfileEditRequest still calls the old context accessor, string resource holder and retry policy class. The rest of the request layer is moving to the application context accessor, a shared string-ID holder and a common API retry policy. This file must follow, so the request layer builds and behaves consistently.

ProfileEditRequest builds its POST URL from Asap54.getContext() and R.string.user_edit, and sets an AppRetryPolicy on the request. When the edit succeeds, it logs out through AccountRequests.logout, again passing Asap54.getContext(), and only reports success once that logout finishes. The other request classes (SearchRequest, CategoriesRequest, ChangePasswordRequest and the rest) are switching to Asap54.getAppContext(), StringIds and ApiRetryPolicy. This file probably has to match them, or it will stop compiling once the old names go.

I change only these references: the URL lookup, the retry policy and the context passed to logout. Priority, the params rebuild and the logout-then-report order stay as they are. It is worth checking that StringIds.user_edit resolves to the same endpoint string as before, and that ApiRetryPolicy keeps the earlier timeout and retry behaviour. A test should confirm that the URL is unchanged and that success still fires only after logout.